Several checks in the discover test suite no longer match how the app behaves, so they fail or only pass by accident. A second tap on "Help", made right after installing a browser, is probably swallowed because the list accepts only one tap a second. The language popup check looks for a sentence instead of the popup's "Language" text. The voucher check expects a toast, but "Coming soon" now appears on screen. The tests should follow real user behaviour and pass reliably.

The help test taps "Help" with no browser installed, checks that no external intent was sent, installs a browser, and taps "Help" again at once. The comment I am adding reflects my understanding that a list takes only one tap a second, so the second tap probably lands inside that window and gets ignored. I do not want to weaken the app's guard to suit the test. Instead, I advance the main looper clock with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) before the second tap, which is how a real user would tap a while later. This needs the Looper and Duration imports. A one-second idle fits the one-tap-a-second rule, but I still need to check whether the guard compares with a strict or inclusive bound.

In the account test, the language popup wait matches on the long sentence "The language follows the settings of your device.". I switch it to check that the dialog texts contain "Language", which is the popup's own text and less likely to break when the wording changes. After that, "OK" still closes the popup.

For "What is a voucher?", the test reads ShadowToast.getTextOfLatestToast(). I believe "Coming soon" is now shown in the view, not as a toast, so I assert that device.visibleTexts() contains it, and I pass the visible texts as the failure message so a failure shows what was on screen. The ShadowToast import then goes unused and comes out.